In PaymentInfoCallback, the map parameter of done is named hashMap, which only repeats its type and says nothing about what it holds. It should carry a name that marks it as the cloud function's result. This matches the naming being tidied in the sibling callbacks and makes the code easier to read.

Right now done receives the cloud function's reply as hashMap. When ex is null, the success path posts a Runnable that passes that map to ReservationContext.applyResult(fragment, hashMap) and then dismisses codeDialog and progressDialog. The name describes only the Java type, not the role of the map. Nearby callbacks such as NoticeLoadCallback are getting the same rename to result at the same time. InvitationCallback uses resultMap, because its Object parameter already takes the name result.

I am renaming the parameter to result and updating its one use inside the anonymous Runnable. It is final, so the capture still compiles. Behaviour does not change. The error branch and the order of applyResult before the two dismiss calls stay as they are. Since this is a pure rename, no new test is needed. The existing behaviour, where applyResult runs before either dialog is dismissed, should still hold.